On the live play screen, replays and live channels are told apart wrongly. The code treats an item as video by whether it has an album name. As a result, a metadata change refetches the EPG for the wrong items, and buffering progress is shown for the wrong ones. The screen should refetch the schedule only for live items. It should track buffered duration only for replays.

The broadcast receiver decides what to do by looking at mCurrentItem.albumName. On a metadata change with the flag set, it calls startEpgFetch when albumName is empty. While the service is buffering, it sets mDuration from getBufferedPosition when albumName is non-empty. In these items, albumName probably holds the channel's video address, not a marker of kind. That would make it non-empty for live channels too, so the emptiness test picks the wrong branch. The item already carries isLocal, which marks a replay. I'll base both decisions on it: refetch the EPG when the item is not local, and take the buffered position as duration when it is local. I'll also drop the TextUtils import, which is then unused. I'll reword the comments to say live and replay instead of audio and video.

The control listener's player button has the same confusion and changes alongside. There, live uses albumName with type 2, and replay uses sourceTag with type 4. A test should check several things. A META_CHANGED with the flag on a live item triggers an EPG fetch, but not on a replay. Buffering on a replay updates mDuration, but on a live channel it leaves mDuration alone.